The grid view inflater no longer compiles against the current grid info and menu models. The auto-play-next-movie and content-group "all items" grid info classes it imports have been renamed, and menu items now keep their display text in a separate description. Menu description cells should keep showing the right title and subtitle while the inflater builds again.

Right now GridViewStubInflater imports AutoPlayNextMovieGridInfo and CgAllItemGridInfo under those names. When it inflates a menu description view, it reads title and description straight from menuItemInfo.menuItem. Those names probably don't resolve anymore. The grid info classes are now AssetGridInfoForAutoPlayNextMovie and CGAllItemGridInfo, and the menu item info exposes an itemDescription with a title and a subtitle. I could rename every use of the two classes in this file, but aliasing the imports back to the old names keeps the rest of the file untouched and the change small. The cost is that the local names no longer match the real class names, which is a little confusing when reading.

For the menu cell, the title now comes from itemDescription.title and the subtitle from itemDescription.subtitle instead of menuItem.description. I still need to check whether itemDescription can be null, since the binding assigns the text directly. A test should inflate a MenuItemGridInfo cell and check that the title and subtitle views show the description's text.